Gems behave wrongly depending on their highlight and selection state. A gem that is only highlighted is treated as busy: it won't count as free, can't match or move, and won't fall. A gem the player has actually selected is treated as free. Highlighting should not block play. The selected gem should be what holds a gem in place while the player is mid-swap.

In this actor the state checks are built from bit masks over the flags. Right now isFree and isMovableNow test mask 11 (1 + 2 + 8), isMatchable tests 13 (1 + 4 + 8), and canFallNow tests 15. In every case the low bit is the one described as "highlighted". That looks like the wrong flag. Highlighting is probably just a visual cue, while the state that should stop a gem matching, moving or falling is selection. Selection appears to be bit 16, and isSelected sits right after these methods; I still need to confirm which bit it reads. So the fix is to swap bit 1 for bit 16 in each mask, giving 26, 28 and 30.

I'll keep the marked (2), frozen (4) and exploding (8) parts exactly as they are. I'll also fix the comments in isActive and on the masks, since they name "highlighted". isMovableNow has no comment but has to change alongside isFree. I'm not introducing a named constant; I'm keeping the literal-mask style already used here.

A test should cover a real tap-to-tap swap on the board. A matching swap should clear gems and refill. A non-matching swap should leave the board settled.